The location pipeline's event-bus handlers are spread over three task classes. One serves the location pipeline, one the snapping tracer (travel mode, guidance alerts queued, started and ended, foregroundness) and one the inertials monitor (sensor summaries, snapped fixes). They share the same target, event and case-index plumbing, so the duplication costs effort on every change. I want a single event-bus task that covers all three handler families, chosen per registration. Each family's observable behaviour, its warnings when stopped and its native calls should stay the same, and the pipeline's bus registrations should use the shared task.

Today NavigationLocationTask.dispatch always calls handleLocation. It ignores mode, and its own comment says the tracer handlers live in SnappingTracerEventTask and the inertials handlers in InertialsEventTask. The class already carries both a mode and a caseIndex, and its Javadoc already describes itself as "mode 0". The natural step is to let mode select the family and caseIndex the event, and not keep three near-identical task classes with the same cast-on-dispatch pattern. I'll switch dispatch on mode: 0 goes to the location handler, 1 to the guidance handlers on a Mode target, and any other value to the inertials handlers. I'll move the bodies over unchanged in behaviour.

For the guidance family, each case reads mode.tracer and does nothing when it is null. When the tracer exists but isn't started, it logs a warning and skips the native call. For a queued alert, the case builds a TrafficStatus from the alert's type, category and side. A non-null label is stored only when the alert isn't DESTINATION. A destination alert with a label sets the enabled flag instead, and a null label sets neither. For a started alert, the long id is narrowed to int, and -1 leaves the field and its presence bit unset. For an ended alert, reasons 0 to 5 map to 2, 3, 4, 5, 6 and 3, and any other reason throws. The native call gets the mapped code minus one, so reasons 1 and 5 reach native code as the same value. I'm keeping that mapping exactly as it is now.

For the inertials family, a summary event only reaches native code when the monitor is active and the JNI side is started. A parsed result is posted only when an eventSink is set. The inertial state is published only when the channel has subscribers and more than 120000 ms have passed since lastStateMillis. That timestamp is advanced before the state is read. A stopped monitor, a null byte array or a parse failure publishes InertialState.DEFAULT_INSTANCE, and the parse failure is also logged as an error. The snapped-location case ignores a wrapper with no location. It sends a missing heading as NaN and a missing heading accuracy as positive infinity. The cases that expect no event throw ClassCastException for a non-null one.

Because dispatch defaults to inertials for any mode other than 0 or 1, a registration that forgets the mode argument could land in the wrong family. Every target and event is cast, so such a mistake fails fast with ClassCastException rather than silently.

Beyond this class, the tracer registrations in LocationPipelineTask have to construct NavigationLocationTask with a trailing mode of 1 in place of SnappingTracerEventTask, keeping case indices 0 to 5. The inertials registrations probably need the same change with mode 2, and I still need to find where they are built. InertialsHolder's doc comment should point at the shared task. The two old classes can probably go once nothing references them. I also need the extra imports for the alert events, proto builders, StateChannel and SummaryEvent.

Tests should pin down several things. Each mode must route to its family. A null tracer makes no call, and a stopped tracer logs and makes no native call. The reason-to-code mapping must hold, including 1 and 5 colliding and an unknown reason throwing. The label and destination handling must behave as described, and an alertId of -1 must leave the field unset. The two-minute throttle must advance its timestamp even when the read fails, and the NaN and infinity defaults must hold for snapped fixes.